The home module refers to its views, strings and layouts through a separate holder class, home.hades.com.ResourceIds (IdRes, StringRes, LayoutRes). Nothing else in the Android toolchain knows about this holder, so lint, the layout editor and the usual "go to resource" navigation do not connect these references to the real resources. We want every @BindView, @OnClick, getString, getLayoutId and hand-written view-binding lookup in the module to use the module's standard generated R class. Behaviour must stay exactly the same: the same views bound, the same click handlers, the same strings loaded.

Today the binding class for RandomVideoCallFragment imports home.hades.com.ResourceIds. It looks up localVideoCallContainer, remoteVideoCallContainer, refreshTV, tipOneTV and tipTwoTV with Utils.findRequiredViewAsType, and refreshLayout with Utils.findRequiredView, all through ResourceIds.IdRes constants. The fragment itself uses the same holder for its @BindView and @OnClick annotations, for getString (AIYA_EFFECT, AGORA_ID, random_skip_fullscreen) and for its layout id. The problem is this extra layer between the code and R. Tools cannot follow it, and it is probably one more file that has to stay in step with the XML.

The fix is mechanical. I swap the import for home.hades.com.R and map IdRes to R.id, StringRes to R.string and LayoutRes to R.layout, keeping every name as it is. The annotations in the fragment and the lookups in its _ViewBinding must change together. findRequiredViewAsType throws when an id is missing or has the wrong type, so a binding class that points at a different id than its annotation would fail at runtime. The same swap applies to CardsDetailFragment_ViewBinding and TextChatBottomMenu_ViewBinding, and probably to every other user of ResourceIds. Once nothing references the holder, it can probably be deleted, but I need to search for leftover references before I do that. Because these are library-module ids, R.id values may not be final constants. That matters for annotation arguments, so the build settings (the ButterKnife R2 question) still need a look.

Field names, the descriptive messages passed to Utils, and the DebouncingOnClickListener wiring stay the same. A test should inflate home_module_fragment_random_video_call, bind the fragment without an exception, check that each annotated field is non-null and has the expected type, and check that a click on refreshLayout calls onRefreshLayoutClicked. It should also confirm that the AGORA_ID and AIYA_EFFECT strings resolve.